When a customer's name is spoken at the start of a report order (for example "李四食堂报单白菜十斤，苹果两箱"), the final goods item is not read in full. The unit of 苹果两箱 in a plain order, or the 一块八 price of 土豆 in a priced order, comes out wrong or missing. Every spoken word after the customer's name should be read through to the last character, in both plain and priced (带价报单) orders, so saved lines match what was said.

The bug only shows on the last item of an utterance that starts with a customer's name and 报单. The earlier items, like 白菜十斤 or 白菜三斤两块五, come through. So the problem is probably in how the text after the name is cut out before it is split into items. Most likely the end of that cut comes up one character short. Dropping the final 箱 or 八 fits that: the amount or unit of 苹果两箱 goes wrong, and 一块八 can turn into plain 一块. I want to check where the customer prefix is stripped and make sure the remainder runs to the end of the string. I don't want to patch the item parser to guess at missing units, because that would hide the cause and would not fix prices.

The test should pin both modes. In a plain order, "李四食堂报单白菜十斤，苹果两箱" must save 白菜10斤 and 苹果2箱. In a priced order, reached by tapping title_tv_right and picking row 1 (带价报单), "李四食堂报单白菜三斤两块五，土豆五斤一块八" must save settle prices of 2.5 for 白菜 and 1.8 for 土豆. The checks should read what the stub server keeps, not what the screen shows. So I need a small helper that takes the newest entry in reportOrders and collects its reportLines by finReportOrderId. The existing said() formatter can then turn the plain lines into name, amount and unit. Other screens are gaining voice tests as well, but this test stays focused on the customer-prefixed report order.